Playing from the car's media browser breaks in two places. When a listener plays the whole Downloads list, or an album from the device's own music, with no track chosen, the app cannot resolve which song to start or what the queue holds. Downloads are handled like a server playlist even though the songs are already stored offline. Album plays may not line up with what the album's own page shows. Both plays should start the right song and build the queue from local data, without a server round trip, so that offline and in-car playback work.

Today `loadDeviceTrack` handles a play with an empty video id. It asks `loadDeviceTracks` for the container's tracks, picks the one at the endpoint's index, clamped into the list, and writes that track's `getAndroidMediaStoreContentUri()` in as both video id and playback id. `isDeviceContainer` accepts only Uri-shaped containers: the sideloaded songs' play uri, or anything `SideloadedContract.uriMatcher` recognises. `loadDeviceTracks` then picks `loadSongs()` when the matcher returns -1, otherwise `loadTracksOf(uri)`. It casts every entry to `MemberTrack` or `MusicItem`.

The downloads tree in the media browser plays its songs under the playlist id "PPSV". That string is not a device uri, so `isDeviceContainer` rejects it and the play falls through to the server path. A downloaded song also has no media-store content uri. Even if I routed it here, the video id would come out null. So I need the container recognised, its tracks read from the offline library, and each track given an id it can actually play under. For a device track that is its content uri; for a download it is its video id. I'll put that rule in one static helper, `playId`. `RequestFetcher.answer` matches the endpoint's video id against the tracks, and `PlaylistPanelVideoConverter` builds each row's play command, so both must use the same helper. Otherwise the selected index and the queue rows stop agreeing with what `loadDeviceTrack` hands out.

To read downloads, I go through the offline `LibraryStore`. First I get the library entity under `VideoIdParser.libraryKey()`, then fetch the entities for its track ids with `getEntities`, chained with `Futures.transformAsync` on the direct executor. Each result is probably an `Optional` of the stored song. The entry loop therefore has to unwrap `j$.util.Optional` and drop empties instead of casting blindly. If the library entity itself is missing, I pass an empty id list. The callback then gets no tracks, and `loadDeviceTrack` does nothing, which matches its existing empty-container behaviour.

For albums, I'd rather read the tracks the way the album page does, through `loadPlaylistDetails(uri)` when the match code is `SideloadedContract.ALBUM`. That keeps the index a play carries in line with the page's order. Its result probably includes the album's own row or other non-track entries. So I filter the loop down to `MemberTrack` and `MusicItem` and skip everything else. Before this, such an entry would probably have thrown on the cast inside the listener. Other device containers keep their current loaders: -1 still goes to `loadSongs()`, and other matched uris still go to `loadTracksOf`.

I could make "PPSV" parse as a uri the matcher knows, but a plain string check in `isDeviceContainer` is simpler, so I keep it as a public constant. `loadDeviceTracks` still calls `Uri.parse` and the matcher on "PPSV". That is harmless, because the downloads branch is tested first. One edge case I don't resolve: a track with neither a content uri nor a video id still yields a null `playId`.

A test should drive the car path end to end. The car downloads test can be given a fake media-store provider with a few songs across two albums. It should check three things. Playing the Downloads container with no track starts the first downloaded song under its video id. Playing an album starts the indexed track of that album, with no album row counted. The queue's current item matches what played. The related fixes elsewhere should be covered too: playing after a load now calls `loadItem`, `Ranker` runs setup immediately when already on the main thread, and `MediaSessionState` clears a stale error. These need a look so the session reports a clean playing state.